AvsPlayItem holds six fields copied from its constructor (instance, type, play-stacked time, scheduled time, bytes, token) and three getters. They look like dead state. If nothing reads them they should go, so the class carries only what playback actually uses.

AvsPlayItem is abstract. Its constructor takes the LPAVSPlayer plus instance, type, playStackedTime, scheduledTime, bytes and token. It stores all six in final fields. Only getInstance, getType and getToken expose any of them. mPlayStackedTime, mScheduledTime and mBytes have no accessor at all, so nothing outside the class can read them. I plan to drop all six fields and the three getters and keep only mLPAVSPlayer. This is part of a wider pass removing unused state, alongside fields like amazonId in AlexaProfile and audioItemId in LPAVSRenderPlayerInfo.

I am keeping the constructor signature as it is rather than trimming its parameters. Changing it would ripple into every subclass and call site for no behavioural gain, and AlexaProfile keeps its unused amazonId argument in the same way. Before deleting the getters I still need to search subclasses and callers for uses of getInstance, getType and getToken. Any hit means the field has to stay. No new test is needed. The existing suite compiling and passing is the check that nothing depended on these members.